Sharing the recommendation link from the "Me" screen currently pops a toast for every outcome: success, failure and cancel. The success and cancel toasts are unwanted noise after the user has just returned from the share target. Users should see a toast only when the share could not be made, and nothing when it completes or when they back out.

Right now `share(int platform, String url)` builds an anonymous `PlatformActionListener` with three callbacks. Each one hops to the UI thread and shows a toast: `share_complete`, `share_failed` or `share_cancelled`. That listener goes to `Share.shareWechat` and the other branches of the switch. I want to keep only the failure toast. Once the success and cancel handlers go, the only thing left is the error path, so I would like to write the listener as a lambda. That only compiles if `PlatformActionListener` has a single abstract method taking the platform, the action and the throwable, with the other callbacks defaulted. I need to confirm that in the interface. If it is not true, I will fall back to the anonymous class with empty `onComplete` and `onCancel` bodies.

In the lambda I cannot name the first parameter `platform`. A lambda parameter may not redeclare the enclosing `int platform` parameter, so I will call it `sharedTo`. The `HashMap` and `Platform` imports become unused and should go. The doc comment on `share()` needs to say the toast now appears only on failure. The `share_complete` and `share_cancelled` strings may become unused; that is worth checking in the resources. A test should pin down two things. A failed share still shows `share_failed` on the UI thread. Completing or cancelling shows no toast at all.